The Wi-Fi direct test screen crashes in three situations. The first is when the phone's current network is missing from the scan results. The second is when the device list contains an account that does not follow the "cmic…@…" pattern. The third is when the screen is closed while a configuration run is still in progress.

The screen should handle each case without crashing:
- An unlisted network should get the "Confirm Wi-Fi is not hidden" message.
- An account that does not fit the pattern should be skipped.
- Leaving mid-configuration should quietly stop the search.

Also, when a matching camera is found, the reply text should still appear. At the moment it can be lost.

When the link button is pressed, the code walks the scan results looking for the current SSID. It then reads `result.capabilities` with no check on `result`. If the network does not appear in the scan, `result` stays null and reading `result.capabilities` throws. Hidden access points list no SSID, so a missing entry most likely means a hidden network. I want a null `result` to skip the AdHoc check and fall into the existing "Confirm Wi-Fi is not hidden" branch. That reuses a message users already see, and I avoid inventing a new one.

Both loops that match sip accounts call `substring(indexOf("cmic"), indexOf("@"))`. An account like "admin" gives -1 for both, and `substring` throws. An "@" that comes before "cmic" throws too. Either way, such an account cannot be a camera of this kind. So I skip it when `start < 0 || end < start` and keep looking. That way a later matching entry in the same reply is still found, which is better than aborting the whole parse.

On a match, the code currently calls `okHandler.removeCallbacksAndMessages(null)` before sending `STOP_MULTICAST`. That clears everything on the handler, including the reply text queued just before it, so the result never reaches the screen. Only the delayed stop needs cancelling. Removing just the `STOP_MULTICAST` messages and re-sending it keeps the early stop and leaves the reply intact.

`releaseData` runs from `onDestroy` and nulls `mSimpleConfigController`. However, the config window's delayed steps can still be pending on `okHandler`. Those steps probably touch the controller, so they would hit null after the screen is gone. Here the broad `removeCallbacksAndMessages(null)` is the right tool, because nothing pending should outlive the screen. I also call `stopMultcase()` directly, since the stop message I just dropped would otherwise never run. Both calls must come before `DestroyData()`, while the controller still exists.

A test should cover four things:
- With empty scan results, clicking the config button shows "Confirm Wi-Fi is not hidden".
- An `OnSuccess` reply with an "admin" account before a proper camera account still shows the success toast.
- The success toast is not lost.
- Starting a config run and then destroying the activity completes without an exception.